ChatActivity imports several classes under aliases, so the names in the code differ from the real class names. MessageAdapter appears as DeletedUserAdapter, and the chat listener classes appear as BackClickListener, RefreshListener, CheckedChangeListener, DeleteClickListener, MenuClickListener and WarningDialogListener. Readers have to keep checking the import block to learn which class is meant, and searching the project for a class name misses these uses. The activity should refer to each adapter and listener by its real class name. Behaviour must not change: the same listeners stay wired to the same views and dialog buttons.

Today ChatActivity gets most of its collaborators through `import … as …` aliases. `app.adapter.MessageAdapter` comes in as `DeletedUserAdapter`. Six listener classes from `app.ui.listeners` come in under generic names. `ChatFinishListener` is `BackClickListener` on `imgBack`. `ChatRefreshListener` is `RefreshListener` on the swipe refresh layout. `ChatSelectAllListener` is `CheckedChangeListener` on `checkAll`. `ChatDeleteDialogListener` is `DeleteClickListener` on the delete image. `ChatMenuListener` is `MenuClickListener` on `btnMenu`. The sixth, `ChatRestartListener`, is `WarningDialogListener`, the positive button of the warning dialog. `ChatLoadDeletedUsersTask` is already imported without an alias.

The aliases don't change behaviour, but they cost readability. Someone reading `BackClickListener(this)` may go looking for a class with that name and find none. A search for `ChatSelectAllListener` won't turn up its use here. The alias names also describe the UI event, not what the class does. `WarningDialogListener` hides the fact that the dialog button restarts something. I want the code to say what it calls.

I'll take out each alias, import the real name, and replace every use in the file with the real class name. I could instead rename the classes to match the aliases, but that touches files outside this activity and drops the `Chat` prefix that groups these listeners. Keeping the aliases and adding comments would still leave searches broken. The same cleanup is happening elsewhere: `EmojiListActivity` is losing its `StyleData as Alphabet` alias, so this fits a wider push to drop import aliases.

One point needs care. The property `deletedUserAdapter` keeps its name, and only its type changes from the alias to `MessageAdapter`. Its name doesn't collide with the class name, because the two names are different. The construction site inside the load path, `MessageAdapter(deletedUserArraylist, mainActivity)`, has to change as well, or it would point at a name that no longer exists. I should check that no other file in the project imports these classes under the same alias names and expects this file to match. Those names were file-local, so probably nothing else depends on them. I also need to confirm there isn't already a different class called `MessageAdapter` or `ChatMenuListener` imported or declared in this file. If there were, dropping the alias would make the name ambiguous. The import list gives no sign of one.

The edge cases come down to catching every use. Kotlin won't compile while a removed alias is still referenced, so the compiler finds anything I miss. The constructor arguments stay the same (`this`, or `deletedUserArraylist` plus `mainActivity`). The dialog keeps `android.R.string.yes` and the warning icon, and the listener calls stay inside the same try/catch of `RuntimeException`. So what runs at runtime should be the same.

For testing, no new unit test is needed, because nothing observable should change. A compile plus a quick check of the chat screen would cover it. Back closes the activity, pull-to-refresh reloads, select-all toggles, delete opens its dialog, the menu opens, and the warning dialog's yes button still triggers the restart. If there is an instrumentation test that asserts which listener class sits on each view, it would confirm nothing has been swapped.